The Baidu link flow relies on a shared singleton that tracks the current Duer device, the paired device list, whether a placeholder client id is logged, and which OAuth type pairing uses. Its name presents it as a simple device holder, and it sits loose in the utils package, so its session-level role is hard to see. The link fragments' navigation hooks are also named after left and right button positions instead of back and next. The holder should get a name and package that show it is session state, and the hooks should be named by intent, with no change in behavior.

In this configuration fragment, the holder singleton is read in three places. In the connectAp success callback, isEnabled() decides whether the log shows "YOUR_CLIENT_ID" or the device's real client id. In the pairing success callback, addDevice(duerDevice) runs before the device is set on the selected device. When pairing starts, getOauthType(isEnabled()) picks the OAuth type. The fragment also overrides onLeftButtonClick, which calls super and then exitLink(), and onRightButtonClick, which only calls super. The code works. The trouble is that the names no longer match what the singleton and the hooks do.

I'll move the singleton into its own session subpackage under a name that describes session state. I'll keep its API as is: getInstance, isEnabled, getOauthType, addDevice, setCurrentDevice and getCurrentDevice. That makes every caller a mechanical import-and-reference swap rather than a redesign. I considered a deprecated alias under the old name, but an alias leaves two names for one object, and every caller can be updated together. The other fragments that use it need the same swap: the addition-function fragment, the bottom menu fragment and the Xiaodu play control fragment. A project-wide search should confirm nothing else still imports the old class.

For navigation, the base link fragment's hooks become back and next, and every override follows. I have to check every subclass of the base, because an override left on the old name would either stop compiling or stop being called. The @Override annotations should catch that at compile time, provided every subclass has them. Callers of the base class that invoke the hooks from the title bar probably need updating as well. The bodies stay the same: back still calls super and then exitLink(), and next only calls super.

Nearby cleanups can go in the same pass. The status-bar tint helper moves to a package with a readable name, and one debug log call moves to the logger's debug method; I'll check that the method exists. A test should show four things: pressing back in this fragment still exits the link; pairing still asks for the OAuth type chosen by the isEnabled flag; a successful pairing still records the device in the shared state before setting it on the selected device; and the connectAp success log still shows the placeholder when the flag is on. Beyond that, a clean build that shows no remaining references to the old names is the main check.